The CalendarUtils date-formatting helpers are turning from WeekDay extension functions into plain functions that take the day as an argument. AvailabilityViewModel still calls them as extensions when it builds the from/to range for the visible week, so it no longer compiles. It needs to call the new form.

Today AvailabilityViewModel builds the from and to strings by calling getFormattedYear, getFormattedMonth and getFormattedDayOfMonth as extensions on calendarState!!.firstVisibleWeek.days[0] and days[6]. Each string is year-month-day, joined with hyphens. CalendarUtils now declares these as ordinary functions that take a WeekDay parameter. A new top-level file in com.ms.engage.ui.calendar also exposes same-named wrappers that forward to CalendarUtils. So the extension-call syntax no longer resolves. The fix is to pass each day as the argument. Which declaration the bare names bind to depends on this file's imports, and that still needs a check.

I want the output to stay exactly the same. Each call still reads days[0] for from and days[6] for to. The string order and the hyphens do not change, and the result still goes to getList. getVisibleWeekDay would read more cleanly, but I am keeping the edit to syntax only. A test should check that the from/to strings for a known week match what the old code produced. If the helpers zero-pad through getFormattedDateParameter, that test should include a single-digit month and day.